The TV player's configuration class no longer matches the playback config contract it implements, or the names now used by the remote config and the playback preferences. It claims to override methods the contract no longer declares, reads properties under outdated names, and leaves many of the contract's values unset. The player should get the same behaviour as before: subtitles language, preferred audio language, start bitrate, saved or remote quality, prefetch and segment retry limits. Every other value should be set explicitly. There also needs to be a remote switch that makes the QoS tracker report download counters after each load instead of with its periodic report.

Right now PlayerConfig marks almost everything as an override of PlaybackConfig. That includes isSubtitlesEnabled, getSubtitlesLanguage, getBaseUrl, getDefaultQuality, getAutoPlayQuality, getNormalizedLanguage, getStartBitrate, getBandwidthEstimate, getCdnHost and isSeekAllowed. It also falls back to super.getAutoPlayQuality() and super.getSegmentLimit(errorType). The contract has moved on. The subtitles language slot is now defaultCacheKey. The normalized language is preferredLanguage, and the start bitrate is getInitialBitrate. The other methods are no longer part of the interface. Those lose their override modifier but stay as plain public functions, because callers elsewhere probably still use them, and I still need to check that.

The super fallbacks have to go as well. The defaults now probably live in a PlaybackConfig.Defaults helper that takes the config instance, not in default bodies Kotlin can call through super. So getSegmentLimit keeps its rule: in its first branch a positive retry count is returned as is, anything else goes to PlaybackConfig.Defaults.getSegmentLimit(this, errorType), while the other branch returns the master manifest retry count as is. getAutoPlayQuality now falls back to maxVideoHeight(), which the contract provides. The same applies to every other member I don't configure myself. I delegate each one explicitly to its Defaults counterpart rather than leaving it implicit. That way the full set of values the player sees is written down in one class.

The data sources were renamed too, so the reads follow them. On the preferences side, qualityLabel becomes videoQuality, qualityIndex becomes videoBitrate, and autoPlayQualityIndex becomes videoResolution. On the remote config side, isPrefetchAllowed becomes isPlayerPrefetchEnabled, and playbackQualityConfigJson becomes videoOptionsConfig. The remote default quality now comes from defaultMaxBitrate, which is backed by MAX_BITRATE_AUTO. The language comes from watchSessionManager.selectedLanguage instead of preferredLanguageIso3. The conditions themselves don't change. The saved value only wins when isQualityOverrideEnabled is on and the label is non-empty, not the localized "auto" and not the "high" string. The resolution flag from the parsed PlaybackQualityConfig decides whether that applies to the default quality (flag off) or to the autoplay quality (flag on). I also need the isMovie extension import for the content checks.

A few values have neither a default nor an obvious owner, so I set them from the library instead of inventing numbers. The buffer durations use DefaultLoadControl's DEFAULT_MIN_BUFFER_MS, DEFAULT_MAX_BUFFER_MS, DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS. Adaptive buffering is off. The seek increment is C.DEFAULT_SEEK_FORWARD_INCREMENT_MS. The segment count is 1, matching one segment per DASH load. The segment duration has no cap (Int.MAX_VALUE). Concurrent streams use DownloadManager.DEFAULT_MAX_PARALLEL_DOWNLOADS. bufferSize reuses getBandwidthEstimate, so the Wi-Fi based estimate feeds it, with its remote fallbacks kept.

The new QoS behaviour is a small function that reads remoteConfig.isQoSDownloadReportImmediate. That getter has to exist in RemoteConfig, along with isPlayerPrefetchEnabled and videoOptionsConfig. I still need to confirm that the QoS tracker actually consults this switch, and that PlaybackPreferences exposes the renamed properties.

A test should pin down the quality logic across its branches. With override on and the flag off, a custom label returns videoBitrate. With the flag on, the same label returns videoResolution for autoplay. The "auto" or "high" labels, or override off, give defaultMaxBitrate or maxVideoHeight() respectively. It should cover getSegmentLimit with a positive and with a zero retry count, check that bufferSize equals getBandwidthEstimate, check that the buffer durations equal the DefaultLoadControl constants, and check that the QoS switch mirrors the remote value.